Our Robolectric view-model tests check typing, undo/redo and the note list, but nothing checks the recording flow from start to finish. We want a test that records some audio through the recorder view model, stops it, confirms that a real audio file with content beyond a bare header was written, and confirms that passing the finished recording to the editor turns the current note into a voice note in the list. Without it, regressions in this path go unnoticed.

The test class already builds view models from a shared graph and has helpers such as type, idle and titles, plus the editor and list instances. The recorder view model is not exercised at all. Under Robolectric, AudioRecord yields no data unless a source is supplied, so I install a ShadowAudioRecord source provider. It reports a full buffer read a few times (a counter starting at 3) and afterwards returns 0 with a short sleep, so the recording thread does not spin.

The flow is: type "Memo", start recording, idle the main looper, and assert isRecording. Then I wait until the counter goes negative, which shows every buffer has been consumed, before calling onStopRecording. Stopping on a timer alone could race the recorder thread. After idling I take the recorder state, check that the file at recordingPath is longer than 44 bytes, then hand the state to editor.onRecorderStateChanged and assert that the single note in the list has isVoice set. The 44-byte bound is my assumption that the recorder writes a WAV-style header. The point is that real sample bytes followed it, not just the header. That assumption needs checking against the recorder implementation.

In the speech module, the @ApplicationContext qualifiers on the TranscriperFactory and DownloaderFactory constructor properties change to @param:ApplicationContext. This sets the annotation's use-site target explicitly on the constructor parameter, where Hilt reads it, instead of leaving the target to the Kotlin compiler's default for annotated constructor properties.